The UpdateResource constructors have misleading parameter names: the argument named relocatableName is stored as name, and the one named name is stored as href. Callers reading the signature can easily pass the values the wrong way round. The parameter names should match the fields they set, with no behaviour change.

Both UpdateResource constructors take a first parameter called relocatableName, which is assigned to this.name, and a second called name, which is assigned to this.href. The Javadoc even admits that the stored order is the reverse of the parameter names. Nothing is broken at runtime, but anyone reading the signature in an IDE hint would reasonably pass a name as the second argument and end up with it stored as href. I'll rename the parameters to name and href so they match the fields, fix the two-argument constructor's delegation to use the new names, and reduce the Javadoc to a plain statement that the first argument is the name and the second the href.

I considered swapping the parameter order to match the old names instead. That would silently reverse the meaning of every existing call site, because both parameters are Strings and the compiler could not catch it. Renaming keeps positional behaviour identical, so callers need no edits. A test should check that the first argument comes back as the name and the second as the href, for both the two- and three-argument constructors, and that mainClass defaults to false in the two-argument form.